The day view's double-buffer image is never released. Whenever the view grows, a new image is created and the old one is dropped without being disposed. When the view itself is disposed, the cached image is left behind too. On a long-running calendar this leaks native graphics resources. Each buffer image should be freed once it is replaced, and the last one should be freed when the view goes away.

Right now the paint listener in OneDayView reads the image stored under "double-buffer-image". It builds a new Image at the control's size when there is none, or when the cached one is narrower or shorter than getSize(). Then it stores the new image with setData. The old image is simply replaced. SWT images hold OS handles and are not garbage-collected, so every time the view grows, one image leaks. Nothing releases the image still held when the widget is destroyed.

The narrowest fix fits the existing caching scheme. I dispose the old image just before creating the larger one. I also add a DisposeListener that reads the same data key and disposes whatever is there. Both paths need a null check, because a view that was never painted has no image. I keep the policy of reusing a larger image on shrink and only update the comment to state the lifecycle. The week and month views use the same pattern and get the same treatment. A test should check that growing the view and then disposing it leaves the stored image disposed.